In the homework detail screen, when only wrong answers are shown, stepping through sub-questions and enabling or disabling the "next" control use the option or sub-question count of the wrong question. This makes navigation jump, stop early, or run past the end. There is also an occasional crash when the screen is left while a delayed scroll to the bottom is still pending. Navigation should match the question on screen, and leaving the screen should not crash.

Both the sub-question stepping path and the check that decides whether "next" is enabled call HomeworkUtils.getOptionOrSubQuestionCount(HomeworkAnswerStore.getQuestion(index)). That lookup ignores the fragment's onlyShowError mode. In error-only mode the index probably refers to the filtered list, so the unfiltered lookup returns a different question. Its count then drives whether we step within the page or hide the pager control, and whether subQuestionPosition + 1 < optionCount enables next. The fix is to pass onlyShowError to getQuestion in both places so they read from the same list the pager shows. I still need to confirm that the store's getQuestion accepts that flag and that the rest of the fragment already resolves questions this way.

Separately, the scroll to the bottom runs in a postDelayed of 500 ms and calls requireView() inside the runnable. If the view is destroyed before it fires, requireView() throws. Using view?.findViewById(...)?.fullScroll(...) turns that case into a no-op. I'm leaving the outer requireView() calls alone because they run synchronously while the view exists. Tests should cover next-enable and sub-question stepping with onlyShowError set when the filtered and unfiltered questions differ in option count, plus destroying the view before the delayed scroll runs.